The carrier-detection code in Lua stores the result of TelephonyManager.getSimOperator() in a variable named as if it held an IMSI. That value is only the MCC+MNC operator code, so the name misleads anyone reading or extending this check. It should be named for what it actually holds, with no change in behavior.

The method gets a TelephonyManager from s_instance and calls getSimOperator(). It stores the result in IMSIStr. It then compares that string against "46000", "46002" and "46007" to set operator to 1, against "46001" for 2, and against "46003" for 3. getSimOperator returns the MCC+MNC code, not the subscriber IMSI. So the name IMSIStr suggests the wrong data. Someone might later try to parse it as a full IMSI, or think this code reads subscriber identity.

I'm choosing a plain rename to simOperator, because it matches the Android API that produces the value. The null check, the comparisons and the comments stay exactly as they are, so the operator value comes out the same. That includes the case where the string is null or matches none of the codes. The variable is local, so no other code needs to change. A test would only confirm that each listed code still maps to the same operator value.